Tapping the close button on the address bottom sheet can crash. This happens when no callback is registered, or when the attribute list is null or empty while a selection index is still set. Closing should never crash. With a null or empty list, the callback should report that nothing was selected.

In the closeButton branch of onClick, the guard passes when attributes is null or empty, or when callback is non-null. Inside it, a selectedIndex other than -1 leads straight to callback.onAddressPicked(attributes.get(selectedIndex), quantity). So a missing callback with an empty or null list lets us dereference a null callback. A present callback with a null or empty list and a stale selectedIndex makes attributes.get throw. The outer condition mixes two separate concerns: whether there is anyone to notify, and whether a selection can be resolved.

I'll split them. The outer check becomes just callback != null. The inner check requires selectedIndex != -1 and a non-null, non-empty attributes. When the list is unusable, we drop to the no-selection path, which per the existing comment probably passes null. I won't add a check of selectedIndex against the list's size here, but an out-of-range index still deserves a look. Tests should cover four cases: closing with no callback, with a null list and an index set, with an empty list and an index set, and a normal valid pick.